Every app test class, including PreorderTest, repeats the same setup: it runs under Robolectric, starts the cloud before its tests and stops everything afterwards. The setup should live in one shared place, so the classes stay consistent and a new test cannot forget a step.

Right now PreorderTest is annotated with the Robolectric runner. It has a @BeforeClass method, cloud(), that calls AppRun.startCloud(), and an @AfterClass method, stop(), that calls AppRun.stopAll() and then closes the static NetReceiptPrinter if one was opened. OrderToolsTest, ReseverServingTest, TableMovesTest, HallsitOrderTest and PrintingTest carry exactly the same block. I want these classes to extend a common AppTest base class that owns the runner and the start and stop of the cloud, and each subclass keeps only the printer cleanup.

The subclass hook needs a distinct name, closePrinter. If it kept the name stop, it would hide a static stop in the base class, and JUnit would skip the base teardown, so stopAll would never run. With distinct names, JUnit runs the subclass's @AfterClass before the superclass's. That means the printer probably closes before the cloud stops, which is the reverse of today's order, and I should check that this is harmless. PrintingTest keeps its @Config qualifiers on the subclass. The tests should still pass unchanged when run one class at a time and as a whole suite.